When I refresh check-ins in the list tab and then switch to the map tab, the map still shows the old check-ins. The map only picks up the archive when it is first created. It should show whatever archive the list tab currently holds, so both tabs agree.

Right now CheckinMap takes its CheckinDataArchive from the application's temp object in onCreate and writes it back on pause unless setUpdateArchive(false) was called. When the list tab refreshes, the temp object probably holds a new archive instance. The map activity stays alive in the tab host, so onCreate does not run again, and the map keeps drawing its stale reference. onResume currently only writes a log entry, resets updateArchive and re-shows the progress dialog while a task is still running.

The fix is to read the temp object in onResume as well. If it is a CheckinDataArchive and a different instance from the one we hold, we swap it in and call updateView. Comparing by reference avoids redrawing on every resume. The instanceof check guards against a null or unrelated temp object. The class comment needs to say that the archive is also read on resume. A test should refresh in the list tab, resume the map, and check that it draws the new archive. It should also check that resuming with the same instance does not redraw.